TarifficatorPaymentParams holds the session id as a String. Every caller turns its UUID into text, and the payment coordinator then parses that text back into a UUID to select a payment method. The session id should keep its UUID type end to end, so this round trip and its possible parse failure go away.

Today each builder of TarifficatorPaymentParams calls sessionId.toString() or uuid.toString(). That happens in the payment coordinator, the native payment controller, the native payment interactor and the checkout coordinator. The payment coordinator then has to call UUID.fromString(requireParams().sessionId) before it passes sessionUUID to paymentMethodSelector.selectPaymentMethod. This is a pointless conversion, and UUID.fromString could throw if anything ever put a non-UUID string there. I'll change the sessionId field of TarifficatorPaymentParams to UUID. The alternative, keeping String and adding a helper that parses it, would leave the fragile parse in place.

With the field typed as UUID, the callers simply pass their UUIDs through, and the selector call reads requireParams().sessionId directly. Anything that reads sessionId as a string still needs a look. Analytics, event serialization and any public API that exposes the params probably need an explicit toString() at those edges. A test should check that the UUID given to selectPaymentMethod equals the session UUID the coordinator was started with.